MaintenanceFormContent, the holder that captures ActionButton's arguments so the button can be drawn again with a new composer, still refers to the standard Kotlin and Compose runtime types by opaque, unclear names. It implements in.p_2, stores its click handler as in.a_2, casts the composer to j_2 and returns t_2.a. This makes the class hard to read and keeps it out of step with its sibling content lambdas. It should speak in terms of Function2, Function0, Composer and Unit, and render exactly as before.

Today the class implements in.p_2 and keeps onClick as in.a_2, which also appears in the constructor signature. In invoke it casts the first argument to j_2, reads the second as an Integer and otherwise ignores it. It calls RecomposeScopeImplKt.updateChangedFlags on flags ORed with 1, passes everything to ActionButtons.ActionButton, and returns t_2.a. From how they are used, these are clearly the two-argument and zero-argument Kotlin function interfaces, the Compose Composer and the Unit singleton. The other content lambdas in the project, such as MaintenanceContent, ParamLambda and DispatchLambda, are moving to the real names at the same time. This file should match them.

My plan is to swap the imports and types in place: kotlin.Unit and androidx.compose.runtime.Composer as imports, and kotlin.jvm.functions.Function2 and Function0 written fully qualified at their use sites. I could also add imports for the two function types, and some sibling files do that. Qualifying them here keeps this edit to the lines that actually mention those types. The invoke logic does not change: the same flags handling with bit 0 forced on, the same argument order into ActionButton, and the same ignored changed value. Only the declared types and the return value change, with Unit.INSTANCE replacing t_2.a.

Because the constructor now takes Function0 in place of in.a_2, every caller that builds MaintenanceFormContent has to pass the renamed type. ActionButton's own signature also needs a look so that it accepts Function0 and Composer. A test should confirm that invoke forwards the other nine captured values unchanged, that flags 6 arrives as 7 and 7 stays 7, and that the return value is Unit.INSTANCE.